When a saved card that the shopper chose is removed from the account elsewhere, the cart should stop offering it and fall back to Google Pay. Today the checkout test only covers switching back to Google Pay by hand, so nothing checks this fallback.

Right now the J15 step in CheckoutAndRequestsTest picks "visa 1111" from the payments list and confirms it stays chosen on the cart. It then calls choosePaymentMethod(0, ...) to switch back to Google Pay before the unpaid Google Pay checkout that follows. That only proves manual switching works. It says nothing about what the cart shows once the chosen card has disappeared from the account. I want the test to remove the card on the backend with backend.removePaymentMethods(EMAIL) and then tell the SDK to refresh through SkipUISDK.updatePaymentMethods(). The cart's paymentMethodText should then read "Payment: Google Pay" without any tap from the user. The refresh probably lands asynchronously, so I wait on the text with waitUntil rather than reading it once.

This still leaves the cart on Google Pay, so the unpaid Google Pay section that follows keeps working as before. The SDK side may need to actually drop a stale selection when the methods are updated, and that still needs a look.

In the shared test base I also make cartRow wait until the RecyclerView has a view holder at the requested position. The list may now fill in later than the first layout pass.